The "time unset" sentinel is written as the raw literal -9223372036854775807L for lastFrameTimeNanos in the frame-release choreographer, and in the same way across the player code. Readers have to recognise the magic number by sight. The sentinel should be expressed by its meaning so the intent is obvious and consistent with the media library.

FrameReleaseChoreographer starts lastFrameTimeNanos at -9223372036854775807L. It writes that value back when postCount drops to zero, right after removing the frame callback. That number is Long.MIN_VALUE + 1, which is the value media3 uses for C.TIME_UNSET. So the field already means "no frame time yet", but nothing in the code says so. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. I'm not using Long.MIN_VALUE or a private constant: that would either get the value wrong or duplicate the library's own name for it. The same replacement applies in the notification receiver, the music listener, the live speed controller and the other call sites, so every check against "unset" reads the same way.

Behaviour doesn't change because the constant has the same value. Whatever reads lastFrameTimeNanos still needs a look, in case it compares against the literal elsewhere. Those checks will still match, but they should be switched too for consistency. A test should pin that the field equals C.TIME_UNSET both before any frame arrives and again after the last post is released.